When saving a photo in the photo view fails, the app still behaves as if it worked. If the photo's folder has disappeared (for example, storage was removed), or the photo never loaded, tapping save reports success and carries on as if the photo were saved. The user should instead get the save-error message and stay on the photo so they can decide what to do. A photo that failed to load must not be overwritten or damaged by a save attempt.

Right now the background save task in PhotoViewActivity has two try blocks, one for drawing the overlays and one for writing the JPEG. Each catch only prints the stack trace and lets the task keep going, so it always returns "Image saved.". In onPostExecute that string is shown as a toast, and the code goes on to the save or share branch, which probably leaves the screen. If drawing fails because the photo never loaded, the write step can still run. Opening a FileOutputStream on mFileName empties the original file before anything useful is written. The stream is also never closed.

I will use the task's existing String result as the failure signal. Each catch returns null, so a failed draw stops before the file is opened, and the stream is closed after compress. In onPostExecute I keep the gallery rescan and hiding mPbSavePhoto as they are. When the result is null, I show toast_message_error_save and return before the mBtnClicked switch, so the activity neither finishes nor shares. This avoids adding a flag field and keeps every caller on the same path.

The test needs to pin down both failure causes. First, take a photo, delete the file and its parent folder, tap save, expect the save-error toast, and check the activity is not finishing. Second, launch the photo view on a file that holds text, not an image. I wait for the loading-error toast first, then tap save and expect the save-error toast. The file's length must be unchanged afterwards. A small tapSave helper waits for a new toast by count, so the earlier loading toast cannot satisfy the wait.